The stock detail page and its sub-pages report menu choices, results and usage events to the event dispatcher under names it does not accept. These are a menu function code alone, a handle/handleEvent call for request results, and a page/key/value usage log. Those calls fail today, so the stock detail cannot be wired up. The dispatcher should accept them and record them with its other records.

The dispatcher already has handleResult, with dispatch(activity, page, requestCode) as an alias for it. It records entries through record(kind, id, detail) and keeps page events through sendEvent. The stock detail code calls it differently. The menu passes only a function code. The RT diagram, through RequestCodeHelper, calls handle(activity, page, requestCode). The deal-volume page calls handleEvent with the same arguments. Usage logging passes page, key and value. I will add thin overloads instead of renaming the callers, because the dispatcher already follows the alias pattern and several pages share these names.

A single-String dispatch sits next to the existing three-argument dispatch. Overload resolution keeps them apart by argument count, so even a null literal argument would not be ambiguous. The menu record uses "MENU" as its kind and "StockDetail" as its detail. logEvent is synchronized like sendEvent and passes page, key and value straight to record. I still need to check whether record itself already synchronizes. Tests should check that handle and handleEvent behave exactly like handleResult, and that dispatch(code) and logEvent each add one record with the expected fields.